When a user saves a new case without a client name, the save fails with a toast. The form does not show which field is missing. The wanted behaviour is that only the client-name row gets the "needs filling in" highlight, so the user can see what to fix, and not the whole form or a neighbouring block. A test should guard this.

In the creation screen, pressing btn_save with required fields empty shows the toast asking for client name, case category and closed date. The test already checks that toast. It then fills everything in one go, so nothing checks the visual marking of a single missing field. I want the test to fill the closed date and pick the category ("【诉讼】民事") first, and to leave the client name empty. Then a save press should mark only the name's row. I find that row as the parent of customer_name_title, and I expect its background to be a ColorDrawable in common_need_fill_in_hint_color. To make sure the highlight is on the narrow row and not a larger container, I assert that case_name cannot be found inside it. If the marking were applied to a shared wrapper, that lookup would succeed.

This assumes the activity sets a plain ColorDrawable background on that parent. If it uses another drawable type, the cast fails, and the layout or marking code probably needs a look. After the check, the test fills in customer_name and case_name and saves again, and the existing check that the case is stored stays unchanged. The test needs an import for ColorDrawable.